The face liveness screen misbehaves in three ways. When the eKYC session has expired, it reports the error but still goes on to start the face analysis. Pressing back closes the screen at once, so the exit confirmation dialog never gets a chance to work. The upload and the callback also read the activity's video field at different times. Each path should finish cleanly and only once.

Today WiseFaceLiveness checks Assets.ekycService.isSessionAlive() and calls finishWithError when the session is dead, but it does not stop there. It still shows the "Face Analyzing..." progress dialog and calls faceLiveness, so a success or failure callback can arrive after the activity has already finished with an error. Returning right after finishWithError fixes that. The method also reads the videoResult field twice: once when it builds the request, and again inside the async onSuccess callback to put "videoPath" into the JSON. If the field is reassigned or cleared in between, the path could belong to a different video, or the read could throw. I capture the field into a final local, resultVideo, and use that in both places, so the uploaded file and the reported path are always the same.

In onBackPressed, super.onBackPressed() runs before BuildAlertDialog. The base call probably finishes the activity, so the Exit dialog appears on a dying screen and its "no" button cannot cancel anything. I drop the super call so the dialog alone decides, and finishWithCancel runs on "yes". Tests should cover three things: an expired session produces exactly one error finish and no faceLiveness call; the reported videoPath matches the uploaded file; and back then "no" keeps the screen open.